The shared cell composables in the base compose package use lowercase names (cellThumbnail, cellTitle, cellLike), and some of them are called as extension functions on models. That breaks Compose naming conventions and makes call sites read unevenly. The helpers should follow the PascalCase composable convention, and every screen that uses them should be updated so it keeps rendering the same.

Right now HomeFrequentlyReadCell imports cellThumbnail and cellTitle from the base compose package. It calls cellThumbnail with the large image URL, an empty string and a 270 by 160 dp CellThumbnailSize, then calls cellTitle with the title, false and null. SeriesCell calls the same helpers in extension form: title.cellTitle(displayMultiLine = true, …) and title.likeCount.cellLike(...). Composables that emit UI should be PascalCase plain functions, and the receiver style hides what is really just an argument. So I am renaming them to CellThumbnail, CellTitle and CellLike. The former receiver becomes the first positional argument, which keeps the existing argument order at every call site.

In this file the change is only the imports and the two call names. The spacers, the two-line ellipsized description and the thumbnail size stay as they are. In SeriesCell the like count moves into the argument list in both branches of isLongImage. I also rename TitleThumbnailImage's imageUrl parameter to thumbnailUrl while I am there. Any other callers of these helpers still need a search, because a missed one will not compile. A compile of every screen, plus screenshot or preview checks where they exist, should show that rendering is unchanged.